The report tests and the analysis tests each keep their own private copies of the same steps: tapping a date tab or 刷新 and waiting for the progress HUD to close, and driving the date picker (moving to the right month, reading the grid cells, tapping a day, pressing 确定 and handing the result back). The copies can drift apart, and any new screen test that needs a date range has to copy them a third time. These steps should be written once and be available to every screen test, with the existing tests behaving as before.

Right now ReportsTest has private static helpers. search taps a button and waits. waitLoaded polls until ShadowDialog.getLatestDialog() is no longer showing. pickDate taps the date field and peeks the started-for-result intent. It opens NewCalendarActivity through next, steps with btn_next_month or btn_prev_month until the shown month matches year*12+month, taps the day, presses getbtn_right, and feeds the picker's result code and intent back through receiveResult. Beside these sit calendarTitle, shownMonth (which parses the "年…月" title), cells (which reads each GridView adapter view's text, with blanks as ""), and tapDay (which finds the day's position in cells and performs an item click). AnalysesTest imports the same kinds of things (GridView, TextView, NewCalendarActivity, IntentForResult, ShadowDialog) and calls search, pickDate and waitLoaded, so it carries the same logic.

The cause is plain duplication between test classes that both extend AppTestBase. I'd rather move the helpers up into AppTestBase as protected statics than make one test class depend on another, or pull out a separate utility class. The base already holds tap, next, idle, waitFor and type, and these helpers use exactly those. AppTestBase will need the picker, grid, dialog and IntentForResult imports along with LocalDate and List/ArrayList. I am also reworking next into nextCtl, which returns the ActivityController from Robolectric.buildActivity(...).setup(). next then just calls .get() on it, so pickDate's use of next keeps working.

The helpers that stay local to ReportsTest are only the ones that really belong to it. That means monthTitle and the six-weeks-from-Sunday builder of expected cells. ReportsTest still compares against cells, so cells has to be reachable from the base and not private there. calendarTitle also stays in use for month-title checks, so it has to be reachable too. The month-stepping loop has to keep comparing year*12+month, so it works across a year boundary. tapDay relies on indexOf("" + day), and leading blanks are "", which keeps a day number from matching a blank cell.

Behaviour must not change, so the current report tests and the analysis tests that pick custom ranges are the check. That includes the two-week range from today minus 13 days to today. They should pass unchanged after the move. Both classes should also compile without their own copies, so nothing shadows the base methods.